The report screen's picked-photo preview goes through Glide transformations with unclear names, f0_2 and k_2 from the f0 package. That makes the rounding and cropping hard to read or maintain. The preview should keep its center-cropped, 10dp rounded-corner look while the code states those Glide behaviours plainly.

In FamilyReportActivity, the picked image path is loaded with Glide into ivLivePic, and only while the activity is alive. It goes through transform(k_2(), f0_2(dpToPxScreen(10f))). From the argument order and the int radius, k_2 is probably a center crop and f0_2 probably a rounded-corners transform. The names alone say nothing, so anyone editing this has to guess. Sibling screens such as the dynamic report dialog, the gift adapter and the boom float layout use the same pair. They should move to Glide's named types at the same time, so everything stays consistent.

I will import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and swap them in. I keep the order, crop first and then round, because reversing it would round before cropping and the corners would be lost. The 10dp radius and the isActivityAlive guard stay as they are. This file only needs the two imports and the two transform calls replaced. Before I drop the f0 imports project-wide, I still need to check whether any other code uses them. A screenshot check should show the preview still center-cropped with 10dp corners.